On the My Collect screen, switching quickly between the shop, decorate photo and store tabs can leave the wrong list on screen. The tab header shows one tab as selected, but whichever server response arrives last fills the list, even if it belongs to a tab the user has already left. The list shown should always match the tab that is currently highlighted.

Each tab click in onClick starts a request (getShopDataFromServer, getDecoratePhotoDataFromServer or getStoreDataFromServer) and updates the tab colours and underline views straight away. The list itself only changes when the handler gets a message. Its what code is 1 for shops, 2 for decorate photos and 3 for stores, and the handler switches on it, calling for example initShopListView for 1. Nothing checks whether that type is still the one the user wants. Because responses arrive in whatever order the network delivers them, a slow shop response that lands after a store click replaces the store list with shops while the header still shows Store.

I'll keep a currentType field, starting at 1 for the shop tab, and set it in each click branch before the request is fired. Setting it first matters: if it were set after the request, a quick response could come in while the old value was still stored and be thrown away. At the top of handleMessage I'll return early when msg.what differs from currentType. Since the what codes already match the tab types, one comparison is enough and I don't need to cancel requests. This is simpler than tracking or aborting calls, and cancellation may not even be possible with whatever the fetch methods use. I should probably check whether anything else posts to this handler with other what values, such as error codes, because those would now be dropped. A test should click shop, then store, deliver the shop message late, and confirm the store list stays.